The campaign detail screen does not build against the screen scaffold. The scaffold's dialog slot in the position after the secondary list state now takes a DialogButtons value, but the campaign screen still passes its message dialog state as a MessageDialogState. The screen should compile again and keep showing its message dialog unchanged.

In CampaignComposables, the call to ScreenScaffold.show passes a fixed list of positional arguments. They are the modifier (null), isLoading, the progress dialog state cast to ProgressDialogState, a null, then messageDialogState's value cast to MessageDialogState, and then dialogConfig. The reworked scaffold declares listState, secondaryListState, dialogButtons and dialogConfig, in that order. So the fifth argument now lands on a DialogButtons parameter, and the MessageDialogState cast no longer matches it. I keep the call's shape and change only the cast and its import. The null in the secondary list state position probably stays null, and I need to check that ProgressDialogState is still accepted where listState is. Wrapping or converting the value at the call site looks unnecessary, because the scaffold shows the dialog itself. Still, I need to confirm that whatever feeds messageDialogState really holds DialogButtons instances. Otherwise the cast fails at runtime instead of at compile time, since getValue() returns Object.

The trailing argument list also needs a check against the new parameters: snackbarHost, FAB slots and the colors. The integer masks such as 12845056 depend on which arguments are treated as defaults. A test should open the campaign detail screen, trigger a message dialog, and assert that its buttons render and dismiss it. It should also cover the loading indicator while the loading action is current.